View ID lookups across the app, both in the layout binding classes and in the adapters' view holders, refer to IDs through `R.ViewIds`. That is not the nested class in which Android generates view ID constants. The code should refer to the standard `R.id` constants, so the bindings and view holders resolve against the generated resource class and the project builds. Nothing else should change: lookup order, casts, and how a missing view is reported all stay as they are.

In this binding class, the constructor-side lookup runs a labelled block, `missingId`. Each step assigns a resource ID to `id`, calls `ViewFinder.findChildViewById(root, id)`, casts the result, and breaks out of the block on the first null, leaving `id` set to the ID that failed. The step order is et_content, iv_back, iv_imgs, lay_city, tags, tv_city, tv_num, tv_pub. Every ID is taken from `R.ViewIds`. Android generates view IDs under `R.id`, so these references point at a class that probably does not exist in the generated resources. That is the whole problem here.

The fix is a one-token change at each reference: `R.ViewIds.x` becomes `R.id.x`, with the field names kept unchanged. I'm not adding an alias or wrapper class named `ViewIds`. That would paper over the mismatch and leave two ways to name the same ID. The control flow, the cast types, and the comments about ClassCastException (iv_imgs must be a RecyclerView, tags an AutomaticWrapLayout) all stay exactly as they are. The error path after the block still reports whichever `id` was set last, so a missing view is named as before.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, such as BbsCommunityDetailBinding and DescInputUiBinding, and adapters like BBSAdapter and CompanyAddressAdapter. A project-wide search for `R.ViewIds` is the check that nothing is left behind. A test should inflate this layout and confirm the binding succeeds with every field non-null. It should also confirm that a layout missing one ID fails, reporting that ID's name.